The JOpec9005 "Horário Programa" screen, which writes the new HHMM time into a program's insertions for a day, still runs on the old TelaProgramacao base. Its sibling screens (grade change, cancel execution, unload to slot, file export, indeterminate fitting) now share the JOpecInsercoes insertions query. This screen should move over too and keep the same behaviour and messages, so that all the screens work alike.

Today JOpec9005 extends TelaProgramacao. It adds its "Novo Horário" field at fixed coordinates in criarFiltros, and it chains falta onto super.falta() so the filter checks come first. It then runs its own update through Tela.executa, building it from onde() and parametros(horario()). In the shared JOpecInsercoes the screen declares its filters as EMISSORA | DATA | PROGRAMA and passes the update text "update opec0074 set horario_prog = ?" plus the result phrase "com horário alterado" to criarTela. The base then supplies the where clause and the filter values.

My falta only has to check that the digits left after stripping the mask are exactly four. The base comment says the added fields are checked in falta, and the filters are required. Whether the base still checks those filters before it calls falta needs a look. Because the placeholder for the SET value comes before the where placeholders, I override executa, insert horario() at index 0 of valores, and call super.executa(). That is why valores has to be package-visible in the base. A test should pin that the time lands in horario_prog, that the filter values still bind in order, and that a partial time is rejected with "Informe o novo horário !".